The client and server event subscribers each hard-code the mod id string "steamsteel_ringmap" in their registration annotations. If the id ever changes, or is mistyped in one place, the handlers silently stop registering. Both subscribers should take the mod id from one shared source.

Right now RingClient is registered with @EventBusSubscriber(modid = "steamsteel_ringmap", value = Dist.CLIENT), and RingServer uses the same literal. That duplicates the id outside the main mod class. The compiler cannot catch a mismatch between these copies, and the event bus would just attach the handlers to the wrong mod or fail to attach them. Using the RingMap.ID constant keeps one authoritative value. Annotation attributes accept a compile-time constant, so RingMap.ID probably needs to be a static final String initialized from a literal. I should check that before relying on it.

On the client side I need to import com.melbezo.ringmap.RingMap and leave value = Dist.CLIENT untouched. RingServer gets the same substitution. No behavior changes as long as RingMap.ID equals "steamsteel_ringmap". I should also grep for any other remaining copies of that literal. A launch check that the client and server handlers still fire is the meaningful test.